The photo compression screen still pulls its size formatting and click wiring from a general-purpose `AppUtils`. That name collides with the ad-side `AppUtils`, which makes call sites ambiguous. These helpers should come from the `actionlog` utilities next to `UiUtils`, with no visible change in behaviour.

In `ChildPhotoAdapter.onBindViewHolder`, each photo's label comes from `AppUtils.formatSize(2, size)`. The select icon gets a fresh `PhotoSelectListener` through `AppUtils.setClick` on every bind, so a recycled holder acts on its current position. I am moving these calls to `NavigationUtils` in the `actionlog` package: `formatSizeText` replaces `formatSize` and `setClickAction` replaces `setClick`. The arguments stay as they are: the leading 2, the photo size, the view and the listener. I keep the per-bind listener attachment rather than caching a listener per holder, so the recycling guarantee still holds. I should confirm that `formatSizeText` treats that first argument the way `formatSize` does.

The same move happens elsewhere. `CompressPicFragment` uses `formatYearMonth` for album grouping and `setClickActionWithId(599, ...)` for the throttled buttons, and the ad-side `AppUtils` becomes `AdManager2`. A test should pin two things: the size text for a known photo size, and that tapping the select icon on a rebound holder toggles the photo at the newly bound position.